In the user score record page, the list that collects the adapter entries before they go to the adapter is called `list2`. The name sits right beside the fetched `list` and says nothing about its contents. It should get a name that makes the paging code easier to read, with no change in behaviour.

Right now the method builds `list2` as an ArrayList of ItemAdapter. On the first page, when `list` is non-empty, it starts with a Top entry, and then it wraps each UserScore from `list`. When `mPageIndex` is above 1 it passes the result to `mAdapter.addList`, and otherwise to `mAdapter.updateList`. Sitting next to `list`, the name `list2` makes it easy to confuse the raw scores with the wrapped view items. I'll rename it to `items`, since it holds the adapter items and the adapter calls already read naturally with that word. It matches the same kind of cleanup of opaque locals (`e`, `tv1`, `u`, `sa`) in the neighbouring views and fragments.

This is a purely local rename inside one method, so nothing outside it has to change. I only need to make sure every use of the old name is updated and that `items` doesn't shadow a field or another local in that scope. The paging branches and the Top entry condition stay exactly the same. No new test is needed beyond the existing behaviour: a non-empty first page still gets the Top entry, every first page still gets an update, and later pages are appended.